The audio playlist screen's options menu only offers Refresh and Stop. Share, jump to the current track, shuffle and repeat are stripped out, and the screen handles its own menu clicks apart from the shared audio menu. Users should get the full, consistent audio options menu here, with every item working as it does elsewhere.

Today onCreateOptionsMenu inflates R.menu.audio_list_options_menu itself. It then removes share, goto_current_track, shuffle_mode and repeat_mode, and passes the already-filled menu to super.onCreateOptionsMenu(inflater, menu, false). A local onOptionsItemSelected handles only refresh, which calls expandPlaylist(), and stop, which sends audioService.getStopAction() when the service exists. Everything else falls through to super. So this screen deliberately trims the menu and forks item handling away from the common path.

I'll make onCreateOptionsMenu just delegate to the three-argument onCreateOptionsMenu overload with getMenuInflater() and false. I'll drop the removals and the local onOptionsItemSelected, and with them the MenuInflater import. Delegating beats keeping a local inflate plus a shrinking removal list, because the overload probably owns both inflation and the item behaviour already. Before relying on that, I still need to confirm three things: that the overload inflates the menu itself, so the menu isn't empty or inflated twice; that the inherited item handling still refreshes the playlist and stops playback when a service is bound; and that share, shuffle and repeat work on this screen. A test should check that all six items appear and that Refresh and Stop still behave as before.